The syntax parser still reads the catalog through the old accessor names on the join metadata, Entity and TableMeta. The metadata model now exposes these under different names, so the parser no longer builds against it. The parser needs to work with the current model, and it must resolve native schemas and tables exactly as it does today, because statement classification depends on that.

Today the parser uses the old names throughout. To pick a default dataset it walks getJoinMetadata().getSchemas() and takes the first native entity only when there is no second one. It looks a schema up with findSchema using a "project:dataset" key and asks it for a table with findTable. It treats a resolved TableMeta as native when getTypeAction() is ComplexTypeAction.NATIVE. Other code is moving to the model's names: getSchema instead of getOwner, isUpdateable, createPackage and createObject, getTypeId. I follow the same names here: the entities collection, the entitiesByName map, getTableByName and getOptions. I call the model directly rather than keeping shim methods, so the model has only one API.

The logic does not change, but I still need to check a few things. findSchema may have normalised its key, for example by case. A plain entitiesByName.get only matches the exact key, so I have to confirm the map is keyed by the same "project:dataset" string. getTableByName has to return null when the table is missing, like findTable did. getOptions has to return the ComplexTypeAction itself. A test should pin down three cases: a native "proj:ds" schema resolves its table, a non-native schema yields null, and two native schemas leave the default dataset unset.